The image compression helper in ShareUtils treats its maxKb limit as a byte count, not kilobytes. Callers passing a size in KB get images squeezed far below the intended limit. A limit of N should mean N × 1024 bytes, so shared images keep reasonable quality.

The method encodes the bitmap once as PNG at quality 100. It then loops while the output's byte length is greater than maxKb, re-encoding as JPEG at falling quality, and breaks once quality reaches 10. Since maxKb is compared with bytes directly, a caller asking for, say, 32 KB really gets a 32-byte target. That target can almost never be met, so the loop probably runs all the way down and returns a heavily degraded image that still exceeds the limit. The fix is to compare against maxKb * 1024, which keeps the parameter name honest. Renaming the parameter and changing every caller to pass bytes would also work, but it would break call sites that probably already pass KB values.

The Javadoc currently says maxKb is compared with the byte length directly, so it needs updating too. The quality floor and the "can still exceed the limit" note stay as they are. For large maxKb, the int multiplication could overflow, but realistic values are small.

A test should check that a bitmap whose PNG is already under maxKb × 1024 bytes comes back as PNG untouched. It should also check that a larger one stops at the first quality that fits under the limit.